The online import test gathers each game's DLC by loading every GameDLC in the database and checking which ones point back to the current game. That is clumsy and does more work than needed. The test should fetch a game's DLC directly by game id, the same way it already fetches labels.

In ImportOnlineTest, the verification loop visits each imported Game. It collects label names through App.db.getLabelsByGameId(g.id). For DLC it calls App.db.getAll(GameDLC.class) and keeps entries where d.game.id == g.id. That is a full scan for every game. It also relies on d.game being filled in on each loaded GameDLC, which depends on how getAll hydrates the relation. I plan to call App.db.getGameDLCByGameId(g.id), which probably already exists on the database class since this file is the only one changing. That should be checked. It keeps DLC lookup in line with the labels lookup and leaves filtering by game to the database layer.

The test's purpose stays the same. Each game's summary string has to list its DLC with the "dlc " prefix, after its labels, in the expected order. One thing to check is that getGameDLCByGameId returns DLC in the same order getAll did. If it does not, the assertEquals string could change. The rest of the assertion and the label lookup stay as they are.